Tapping a video item in the post detail feed goes through the shared ClickDispatcher2, a generic dispatcher keyed by the adapter and item. Because of that, the click's tracking and navigation are hard to read or change from where the view is bound. The goal is for the video click to track the feed item and open the video detail page directly, with the same inputs it uses today.

Today videoView gets ClickDispatcher2(this, item, url). What that dispatcher does for this combination is decided elsewhere, so the provider never shows its own behaviour. Other adapters (forum name, board, topic search, shop list, the other video provider) are being moved off ClickDispatcher2 in the same pass. I want this one consistent with them: an inline lambda that fires TrackEvents.trackFeedItem with PageConfig(curPage, sourcePage), then builds the "/post/videoDetail" postcard via HomepageHelpers.buildBooleanPostcard. The postcard carries isFirstPage false, currentPage and sourceLocation set to curPage, the item's aid, and the videoUrl. I keep it inline rather than adding a new helper so every call site reads the same way.

One decision needs care. I track with item.index rather than the holder position, and I note that in a comment, because the two can differ when the list shifts. The url passed along is whatever was resolved at bind time, so I still need to check what the dispatcher did with an empty url. The imports change too: ClickDispatcher2 goes, and HomepageHelpers, PageConfig and TrackEvents come in. A test should check that a tap logs trackFeedItem with item.index and opens the video detail route with the right aid, videoUrl and sourceLocation.